Several presenters, including the OTP login presenter, explicitly cast their `view` to `MvpView` when creating response observers. The casts add noise and an import but appear to do nothing. We want these redundant casts gone, with request handling behaving exactly as it does today.

In this presenter, both `verifyConfig` and `smsLogin` build a `ResponseObserver` with `(MvpView) view, true`. The `mvp.MvpView` import is used only by these two casts. The `view` field inherited from `MvpPresenter` is probably already typed as `MvpView` or a subtype, so the casts are redundant, but I'll confirm its declaration before relying on that. I'll pass `view` directly and drop the import. I won't change the `ResponseObserver` constructors, because the callers are the ones doing needless work.

The same cleanup applies to `CheckOutPresenter` and to both requests in `CheckoutPresenter`. The only real risk is compilation: if any presenter declares `view` more loosely, the call won't compile without the cast. A test should confirm that the loading flag still reaches the view and that an `smsLogin` business error still hands null to the view.